The QoS parameter bottom dialog still depends on ad-hoc Rx helper packages (a local CompositeDisposable and addTo) and an unclearly named screen-size helper, c.s. It should use standard RxJava 3 types and the clearly named screen-size call, matching the other dialogs being migrated, so the codebase builds against one consistent Rx stack.

Right now QosBottomParamDialog imports CompositeDisposable from a bare disposables package and addTo from rxutils. Its setupWindow sizes the window with c.s(BaseApplication.currentActivity as FragmentActivity)[0]. The sibling dialogs (QosBottomInputPortDialog, QosBottomInputIpDialog, ParamDialog, ProductAutoDiscoveryDialog) are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, the io.reactivex.rxjava3.kotlin.addTo extension, and c.getRealScreenSize. Leaving this dialog on the old imports would probably stop it compiling once those helper packages go away. So I switch the two imports to their RxJava 3 equivalents and swap the call. That way the usage sites keep the same shape: the addTo extension matches the old call pattern.

The width is still element 0 of the returned array. The cast to FragmentActivity still throws if currentActivity is null or of another type. Gravity, cancelability and soft-input flags stay as they are. I should check that c.getRealScreenSize returns the same array as c.s did. A quick check that the dialog opens full width at the bottom is enough.